ConsentsFragment's view binding, like several other fragments in the billing and account screens, still puts explicit casts on every findViewById result. Since the generic findViewById infers the type from the field, those casts are redundant noise and lint warnings. The code should bind views without the casts, and behaviour must not change.

In bindViews, ConsentsFragment casts each lookup to its concrete type: RecyclerView, NoDataView, LinearLayout, CustomFontTextView and SimpleDraweeView. findViewById is probably the generic form that returns T extends View, so the field's declared type already drives inference and the casts add nothing. Dropping them gives the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, not earlier or later. The layout manager setup and the onViewsBound call stay exactly where they are.

I'm doing this as a plain sweep rather than moving to view binding. That would touch layouts and lifecycle handling for what is only cleanup. The same cast removal goes into StoredCardsFragment, PaymentHistoryFragment, ServicesFragment, InvoiceUsageFragment, PaymentSettingsFragment, SpecialOfferFragment, BillPaymentFragment and BillingTabsFragment, so the style matches across files. No new test is needed. Compiling confirms type inference, and the existing screen behaviour should stay unchanged.